The map download callback can fail to show its toast. When the cloud has no uploaded learning data, or the download request errors, the fragment may already be detached and its activity null. Then the "no learning data" notice or the server's error message never reaches the user, and the app may crash. These messages should appear no matter what state the screen is in.

Right now MapDownloadCallback builds both of its toasts with context.fragment.activity. The first is the "云端没有上传学习数据" notice for an empty map_file_url, and the second is the error text in onHttpServiceError. The HTTP answer comes back asynchronously. By then the user may have left the settings screen, so the fragment's activity can be null and Toast.makeText has no usable context. I could check for a null activity and skip the toast, but then the user silently loses the message. Instead I'll use the application context, App.INSTANCE, which the project already uses for resources elsewhere. It outlives the fragment and is fine for showing toasts. The call to context.fragment.downloadMap stays as it is, since it acts on the fragment itself.

One edge case is msg being null in onHttpServiceError. That path is untouched and still needs a look. The error path itself should be pinned by a test. A local server that answers 500 should make the cloud service report an error code of -1 to the callback, with App.INSTANCE set, so the toast path can run without an activity.